The profile settings view model is meant to expose its observable state (roles, loggingEnabled, subtitle, name, email, status, department, phone, fullName) as plain fields rather than through accessor methods. This binding class still calls getRoles(), getName() and the other getters, so it no longer matches the view model's shape and the module will not build. Other bindings in the project have the same mismatch. The binding should read the same LiveData objects directly by their field names. Everything else must behave as it does now: null view models, view model swaps and observer registration.

Right now, inside each dirty-flag branch of the binding's execution method, the code checks that viewModel is non-null and then calls an accessor: getRoles() under mask 0x601L, getLoggingEnabled() under 0x602L, and so on up to getFullName() under 0x700L. The result goes into a local, and that local is passed to updateLiveDataRegistration with its slot number. For roles the comment says slot 0, and for subtitle through fullName the slots run from 2 to 8. If the view model is null, the local stays null. The registration call still runs, so the old observer is dropped. The comments already speak of "read viewModel.roles", "read viewModel.name" and so on, which are property-style names.

The need comes from the view model side. Its LiveData members are probably now plain fields without generated getters, for example Kotlin properties marked for direct field exposure. A getter-based read then fails to resolve. The same shift appears across the sibling bindings: ProfileSettingsBindingImpl, ProfileSettingsBinding4, FilterRadioBinding, the listing and home section bindings, and BasicAuthBindingImpl. The boolean-style names there become fields too, so isLogEnabled() becomes isLogEnabled and isLoading() becomes isLoading. In this class the fix is to replace each accessor call with a field read of the same name: viewModel.roles, viewModel.loggingEnabled, viewModel.subtitle, viewModel.name, viewModel.email, viewModel.status, viewModel.department, viewModel.phone and viewModel.fullName.

I could keep accessor methods on the view model next to the fields so that this class compiles unchanged. That would leave two ways to reach the same object, and the accessors would exist only for the bindings. Reading the fields directly matches the names the comments already use, and it keeps every binding consistent with the others being updated at the same time. I am touching only the read expressions. The dirty-flag masks, the null guards, the slot numbers and the unconditional updateLiveDataRegistration calls stay exactly as they are, so the observer lifecycle does not change.

The edge cases are the ones the existing comments describe. A null view model must still leave each local null, and the registration must still run so the previous model's LiveData stops driving the views. For loggingEnabled, a null Boolean must still end up as false, which leaves the button disabled. A field read is only correct if each field has the same name and a compatible LiveData type as the old getter. I still need to check that against the view model, along with its visibility from this package. If a field could ever be reassigned after binding, the binding would only see the new object on the next dirty pass, the same as with the getter. Beyond this class, the remaining bindings and any other callers of these getters still need a look and the same change.

A test should bind a populated view model and check that each view shows its LiveData value. It should post new values to each LiveData and check that they propagate. It should swap in a second view model and confirm that updates to the first no longer affect the views. It should also set the view model to null and check that nothing crashes and the logging button is disabled. A compile of the whole module is the first gate, because any getter call left behind shows up there.